The view holders' click handlers reach their own holder and the outer adapter in a roundabout way: a captured `holder` alias here, and small accessor helpers in sibling adapters. It reads as if something odd were going on. The handlers should refer directly to the holder's position and the adapter's fields, with click behaviour unchanged.

In this adapter's ViewHolder constructor, the item click lambda reads position through a local `holder` that is just `this`. Because a Java lambda's `this` already refers to the enclosing ViewHolder, calling `getAdapterPosition()` directly resolves to the same object. `list` and `onItemsViewClickListener` are already reached as outer-adapter fields through the inner class, so the alias is pure noise. I'm dropping it rather than adding an accessor like the ones some sibling adapters use. Those helpers are going away too, because plain field access from an inner class makes them pointless. The same cleanup goes into the cars, favorites, brands and user-cars adapters.

Behaviour should not change. Position is still read when the click happens, so it follows rebinding and recycling. A NO_POSITION (-1) during a layout change still makes `list.get` throw, the empty catch still swallows it, and that click is still dropped. I'm not fixing that here. A test, if any, should check two things: a click passes the item at the current adapter position together with that position, and a click while the position is -1 does not crash.